The upload code hardcodes its page size of 250 in three separate places: the asset upload and both stages of inventory detail upload. The download side repeats 1000 the same way. Anyone tuning how many records go into each sync request has to find and edit every copy. Missing one silently breaks the page arithmetic, because the code that counts pages and the code that slices them would disagree. I want each page size defined once for the whole sync layer, with today's values kept as they are.

Today UploadManager sets a local syncQueueLength to 250 in three spots. The first is the asset upload, which reads pending assets and works out the number of requests with a rounded-up division. The second is sendInventoryDetails, which computes numRequest and progressMax the same way. The third is the per-page inventory detail sender, which stops when index equals numRequest and builds the save_inventory_details_service URL. That third method sets its own 250 again instead of receiving it. The page count comes from one copy and the slicing probably comes from another, so if only one copy changes, pages overlap or records get skipped.

I'll point all three at a shared UPLOAD_PAGE_SIZE on SynchronizationInfo in the core package, which needs a new import here. DownloadManager's 1000 gets the same treatment with DOWNLOAD_PAGE_SIZE. I'm keeping the local syncQueueLength variables instead of inlining the constant everywhere, so the surrounding arithmetic stays as it is. Another option is to pass the size as a parameter from sendInventoryDetails down to the page sender, but that fixes only one pair of copies and still leaves the asset path on its own. A single constant also lets the download side share the same home.

The values must stay at 250 and 1000, so behaviour should not change. The comment giving 501 assets as three pages is still correct at 250. With zero items, numRequest is still 0 and the poller reports success at once. A test should check that 501 items produce three requests whose ranges cover 0–249, 250–499 and 500, and that an empty list produces no requests.